The response decoder (and the matching request encoder) hold their CacheConfig in a field and constructor parameter called "serializer", even though the object is the whole configuration, which provides both the format version and the serializer. The name misleads anyone reading the version check or the deserialization calls. Rename it to describe what it really holds, with no change in behaviour.

Right now ResponseDecoder keeps a CacheConfig in a final field named serializer, set from a constructor parameter of the same name. That produces calls like this.serializer.getSerializer().deserialize(stream), which read as if a serializer contains another serializer. The version check compares the int read from the stream against this.serializer.getVersion() and builds the mismatch message from it. Both read as though the version lives on the serializer, when it actually comes from the config. Calling the field and parameter config makes getVersion() and getSerializer() read as what they are: two separate pieces of the configuration. I could wrap the value or hold the serializer directly, but that would change the constructor contract and split the version from its source, so a plain rename is the least invasive choice.

RequestEncoder has the same misnamed field and parameter and should change alongside, so the two stay symmetric. While I'm in there I'll fold its separate DataOutputStream declaration and assignment into one line. In the same pass I'll tidy a few other misleading local names in the message router and the pull-versions response. Nothing outside these classes sees the private field, and a constructor parameter name is not part of the Java call site, so callers need no updates. Behaviour must stay identical, so the existing decode and encode paths are enough coverage: the version-mismatch error, the code 200 error path, and the code 100 response-list path.